The age-range screen still imports AdSize and CallState from package names the other selection screens no longer use. It also reads the native-ad setting through a config getter that differs from theirs. It needs to match the shared packages and the single native-ad setting, so it compiles and behaves the same as those screens.

Right now AgeRangeActivity imports AdSize from adtypes and CallState from callstate. In onCreate it shows a native ad when AdManager.getConfig() is non-null and getAdType() equals 1, and a banner otherwise. The sibling screens (CountryActivity, RoomActivity, UserNameActivity) now take AdSize from adconfig and CallState from appstate. Each of them keys its native-ad decision on getNativeAdFlag(). With the other files settling on those names, this screen probably no longer compiles and is out of step with the rest.

I'll point the imports at adconfig and appstate and switch the check to getNativeAdFlag(). The logic stays the same: the null guard comes first, a value of 1 shows the native ad, and anything else or a missing config falls back to the banner. I'll update the comment so it names the new getter. A test should confirm that a flag of 1 calls showNativeAdOrRetry, and that both a null config and other values call showBannerAd. Other screens still using the old names need a look.